Orientation checks in MetricsRefresher and elsewhere compare against the bare integers 0, 1 and 2. A reader has to remember which number means portrait and which means landscape. The comparisons should name the Android orientation states, so the sizing and layout logic can be read and kept correct without guessing.

In MetricsRefresher, a switch on the orientation recomputes screenWidth and screenHeight. It has case labels 0, 1 and 2. Case 0 logs that the configuration is undefined and falls through to the portrait sizing, which takes taskBarSize off the height. Case 2 takes it off the width. Any other value leaves the old sizes alone. These numbers are the values Android's Configuration uses for undefined, portrait and landscape. I will replace them with Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE and import the class. I prefer this to adding my own local constants, because those would only duplicate the platform's names.

The constants have the same values as the old literals. So the fall-through from undefined to portrait, the breaks and the default behaviour stay exactly as they are. The same literals appear in other places: TaskBarResizeRunnable, ResizeTouchHandler, WindowDisplayAppearRunnable and Shadow. They need the same swap, and their comments should say "landscape" instead of "orientation 2". A test should check that an undefined orientation still produces the portrait sizes, and that an unknown value leaves the sizes unchanged.